The log graph view no longer fits the rest of the UI code around it. Its listener is still typed as the old generic no-return callback. It refers to the empty-hint helper and the orange accent colour by names that are going away. After a cursor or compare change it calls a mark method on the graph page that is being renamed. Once the surrounding code moves to its new names, the graph screen will not build. I want the view brought in line with the renamed pieces, with no visible change to how the graph behaves.

Right now LogGraphView keeps its `listener` as a CallbackNoReturn. It exposes that type through `getListener` and `setListener` and assigns it to locals of the same type in several places: the touch-down and touch-up paths, the compare-step setter, the cursor setter, the compare-offset setter, and the view-range setter. Each of those places casts the listener to ViewFactory, takes its `page` as a GraphPage, and pokes it: `needsRefresh`, `updateDeltaReadouts`, `updateCursorReadout`, and `updateMarkLabel`. The two empty-hint lazy values are built from EmptyHintPart with index 0 and 1. The playing cursor, the cursor chip, and the navigator cursor take their colour from `ThemeColors2.accentOrange`.

The need is simply that these names are changing together across the project. The graph page now builds its trace area from AutoHeightScrollView, uses LongClickHandler and ValueTask, and takes its palette from `ThemeColors2.chartPalette`. LogXYView moves from ThemeColors to ThemeColors2 and from `formatFixed` to `format`. In the same sweep, the skin callback interface becomes SkinCallbacks, the split-hint supplier becomes SplitTextSupplier, the orange accent becomes `accentCoral`, and the page's mark method becomes `updateMarkStatus`. If this file keeps the old names, it stops compiling.

I'm doing a straight rename rather than adding adapters or keeping old aliases. The view already depends on one concrete shape: it unconditionally casts the listener to ViewFactory and its page to GraphPage. A shim type would add indirection without making that cast any less rigid. I leave the cast logic itself alone, so the Javadoc warning about a ClassCastException for non-ViewFactory listeners still holds. I still need to confirm that ViewFactory actually implements SkinCallbacks; if it doesn't, `setListener` calls elsewhere will fail to type-check. I also fix the field comment on `emptyHint1`/`emptyHint2` so it names SplitTextSupplier, since a stale comment there would mislead the next reader.

The colour swap keeps the same expressions. The playing grid cursor still masks the accent to RGB and ORs in alpha 0xd2. The chip and the navigator line still use the full accent while playing and fall back to `textFaint` or `textBright` otherwise. Only the source constant changes. Whether coral looks different from the old orange depends on how `accentCoral` is defined, which I should check so I don't unintentionally shift the cursor colour.

I'm also adding a public `NONE_INDEX` constant of -1 on the view. It probably gives callers a shared sentinel for "no selected index" instead of a bare -1. Nothing in this file reads it yet, so I need to look at which callers are meant to use it. The `updateMarkStatus` rename covers three call sites: the compare-step setter, the cursor setter, and the compare-offset setter. Missing one would be a compile error, not a silent bug. In the compare-step and compare-offset setters, `updateDeltaReadouts` still runs before the cursor and mark updates, because readouts depend on the rebuilt compare cache.

For testing, compilation is the main check. Behaviour worth pinning down:
- Setting a ViewFactory-backed listener and moving the cursor calls `updateCursorReadout` and `updateMarkStatus` on the page.
- Changing the compare offset or step calls `updateDeltaReadouts` before those two.
- A cursor move that clamps to the current value notifies nothing.
- A compare-offset call with no compare times loaded, or with an unchanged offset, is ignored.
- Touch down sets the page's `needsRefresh` to true, and release sets it back to false.